InjectableFragment is supposed to behave like a standard Hilt fragment, but its attach path calls helpers with opaque names (oqd, tq0.b, uo3.u), and onAttach(Activity) forwards to super.K instead of super.onAttach. That makes the base class hard to read, inconsistent with its siblings, and unclear about which framework method really runs. The fragment should use the real Hilt context-wrapper, activity-lookup and precondition helpers and the proper framework callbacks. The behaviour must stay the same: the retained-fragment check, its message, and a single, reused context wrapper.

Today onAttach(Activity) calls super.K(activity). It then reads componentContext, whose type is oqd. If a wrapper exists, it compares tq0.b(wrapper) against the activity by reference and passes the result to uo3.u with the "onAttach called multiple times with different Context!" message. After that it runs initContext. initContext and onGetLayoutInflater both build wrappers with new oqd(…, this). The other methods already use real names such as super.getContext and super.onGetLayoutInflater, so calling super.K from inside a method named onAttach stands out. It probably does not reach the framework's attach at all. The sibling fragments in this set are moving the same way, onto FragmentComponentManager and Preconditions.

I will swap each opaque call for its Hilt equivalent. FragmentComponentManager.createContextWrapper replaces the oqd constructor, both in initContext and when cloning the inflater. findActivity replaces tq0.b, Preconditions.checkState replaces uo3.u, and super.onAttach replaces super.K. Because createContextWrapper hands back a ContextWrapper, I will type the field as ContextWrapper rather than as a concrete wrapper class. HiltFragmentBase9 does the same, even though it already used the Hilt classes. I will leave li3.O as it is, since its meaning is unclear and it is outside this cleanup. The order stays the same: check, then initContext, then inject. The wrapper is still built only once.

Edge cases are unchanged. The first attach has no wrapper, so the check passes. A later attach passes only for the identical Activity instance. HiltBaseFragment2 extends this class, keeps its own componentContext, and now also declares a final onAttach(Activity). My onAttach(Activity) is final too, so that pairing needs a look. A test should pin down four things. A repeat attach with the same activity succeeds. An attach with a different activity throws with the exact message. Injection happens once. The inflater's context resolves to the host activity through findActivity.